The interface that every message digest in the library implements is called `Digest2`. The name tells a reader nothing. It does not say that this is the hash abstraction, and the "2" suggests an older variant exists. It appears in public signatures such as the `DigestFactory` methods, the cipher suites' `getDigest()`, document metadata accessors and the signing appliance API, so every caller has to use it. I want the type renamed to `HashAlgorithm` everywhere it is used, with no change in behaviour, so that the API reads clearly.

Today the TLS handshake code passes `Digest2` instances through all of its key-schedule helpers. `tls13ExpandLabel`, `deriveSecret`, `hmacExpandWith`, `tls12Prf` and `tls13CertificateVerifyData` take one. The early, handshake, application and resumption secret derivations get one from `cipher.getDigest().copy()`. The PSK binder, the Finished computation and verification, and CertificateVerify use it the same way. The code only relies on `copy`, `update`, `doFinal`, `reset`, `getDigestLength` and, for RSA verification of the server key exchange, `getOid`. So the type is a general hash abstraction, and its name hides that.

The need is naming, not function. I am making this a straight rename of the type at every declaration and use site, with no bodies touched. Java has no type alias. Keeping `Digest2` and adding a sub-interface called `HashAlgorithm` would split the hierarchy: factories and `getDigest()` would return one type while helpers expect the other, and callers would need casts. Keeping both names alive would also leave the confusion in place. A single rename keeps one type with one meaning.

Once the interface itself is renamed, many places must follow. In this class that means every local variable and helper parameter. Elsewhere it means the abstract `getDigest()` in `AeadCipherBase` and its overrides in the SHA-256 and SHA-384 AEAD and TLS 1.3 suite bases and the SHA-1 and SHA-256 CBC bases. It also covers `ServerKeyExchange.createHash` and `computeHash`, the three `DigestFactory` methods, `SignerInfo3.getDigest` and `computeArchiveHashFor`, and `NamedDocument` and `FileDocument` with their `getMetadata` override. Because those classes override `getMetadata`, the declaring `DocumentSource` interface has to change too. The same goes for whatever `getHashAlgorithm()` on the timestamp attribute returns, and for the `Hmac` constructor that takes the hash. I still need to check those. The `copy()` method declared on the interface should probably return the renamed type, so that `HashAlgorithm x = y.copy()` compiles without casts.

Edge cases are mostly about compilation rather than runtime behaviour. The overrides must change together with the abstract declaration, or a leftover `Digest2` reference simply won't compile. That is the main thing to sweep for across modules, including test sources such as `DigestTest.compareWithRuntime`. Javadoc `@link` references and any reflection or string lookups by class name would not be caught by the compiler. I will search the project for the old name as text, not only as a symbol.

Behaviour must stay byte-for-byte identical. The binder key still expands the "finished" label to the digest length. Derive-Secret still hashes the transcript with a copy of the suite hash. The PRF still falls back to the TLS 1.0/1.1 construction without a digest. No argument order, label or length changes, so the TLS transcript and key schedule outputs are unaffected.

For tests, the existing digest comparison against `MessageDigest` should pass unchanged under the new parameter type. The TLS handshake and resumption tests should still complete, because any drift in the secrets would break the Finished checks. A compile of every module, plus a search showing no remaining occurrence of `Digest2`, is the real check that the rename is complete.